The index screen's dependency component names the app-level repository manager by an unclear type, `k`, and reaches it through an unclear accessor, `j()`. Its sibling components (login, splash, notices, me, feedback) are moving to the library's descriptive names. The index component should follow so the components stay consistent, readable and compiling against the same app component.

Right now `IndexComponentImpl` stores `appManagerProvider` as a `Provider` of `com.jess.arms.integration.k`. Its nested `AppManagerProvider` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Neither `k` nor `j()` says what it is. The sibling components are switching to `com.jess.arms.integration.IRepositoryManager` and `appComponent.repositoryManager()`, and the feedback component imports `com.jess.arms.di.component.AppComponent` directly. If the index component keeps the old names, it probably stops lining up with the app component it is built on.

The fix is a plain rename in three places: the field type, the provider's generic type, and the `get()` return type and accessor call. The rest stays as it is: the fully qualified style, the null check and its message, and the lazy fetch when the model is first built. A test should build the index component, confirm the model receives the app component's repository manager, and check that a null from `repositoryManager()` still throws `NullPointerException` with that exact message.